When the reader's page browser becomes visible, the check that decides whether to send the "pageBrowserOpen" event to Flutter compares the visibility value against a bare 0. That is hard to read and easy to break. The check should plainly express "visible" so the event fires reliably.

In the PAGEBROWSER_VISBILITY_CHANGED case, the code reads the VISIBILITY param, parses it as an integer, and sends "pageBrowserOpen" through ReaderPluginLauncher when the value equals 0. That 0 is Android's visibility code for "visible". A reader cannot tell that from the literal alone, and it could easily be mistaken for "hidden" or "false" and "fixed" the wrong way. I'll compare against View.VISIBLE instead and import android.view.View. Behaviour does not change, because View.VISIBLE is 0.

I'm keeping the current parsing rather than adding a switch over INVISIBLE and GONE. Only the open event is sent today, so the other values need no handling here. A null param is still skipped. A non-numeric value would still throw from Integer.parseInt, and that is left as is. A test should pin down that VISIBLE sends "pageBrowserOpen" and that INVISIBLE and GONE send nothing.